When the splash screen hands off to the main screen and closes, its animated loading dots keep rescheduling themselves in the background. The dots animation should stop completely once the splash screen is destroyed, so no stray work or lingering reference to the closed screen remains.

The dots animation works by posting a repeating runnable, `ticker`, on a `handler`. Each tick schedules the next one. As far as I can tell, nothing removes that pending callback when the splash activity finishes and is torn down. The loop therefore outlives the screen and keeps a reference to the view and the activity. The existing test only checks that the splash starts `MilarexRelMainActivity` and is finishing. It never takes the activity through the rest of its lifecycle, so the leak goes unnoticed.

I would rather have the dots view cancel its own callbacks when it leaves the window than make the activity remember to stop it. That keeps the fix inside the component that owns the loop. Removing callbacks has to be harmless if the ticker is not pending, for example when the splash finishes before the next tick. To pin this down, the test should drive the splash through pause, stop and destroy, then assert that `dots.handler.hasCallbacks(dots.ticker)` is false. That probably requires `handler` and `ticker` to be reachable from the test, which still needs a look.